Many Robolectric tests repeat the same setup: start the stub server, sign in as xiaoming, and stop the server afterwards. The me tab and friends list tests should share one signed-in setup, so login changes happen in one place and new tests stay short.

Right now DebugMyFragmentTest keeps its own StubServer field. Its @Before calls AppServer.start() and then AppServer.signIn("xiaoming", "123456"), and its @After stops the server. Debug_MyFriendsActivityTest has the same block word for word, and so do several newer tests in the personal activity package. That copy-paste means changing the test account or the startup order needs edits in every file. I'll move the block into a shared base class and have both tests extend it, dropping their fields and the Before/After imports.

A JUnit rule would work too. A base class fits better here because the tests probably read server.state and need the server field. So the base has to expose it to subclasses, not keep it private. AppServer stays imported, since the tests still call AppServer.settle(). JUnit runs a superclass's @Before before the subclass's own, so later subclass setup still sees a signed-in user. The existing test bodies must run unchanged under the shared setup.